The cart quantity field rewrites every zero whenever its text starts with "0", so typing "010" becomes "111" instead of "110". Only the leading zero should turn into a one, and later zeros should stay. Otherwise shoppers end up with quantities they never typed.

In ProductsListViewAdapter, the afterTextChanged watcher on txvCartQuantity checks whether the text starts with "0". If it does, it sets the changing flag and calls setText with the text passed through replace("0", "1"). Kotlin's replace changes every occurrence, so the leading-zero guard also rewrites any zero later in the number. The comment above it even describes that as intended. The guard is meant to stop a quantity from starting with zero, so replaceFirst("0", "1") is the right call. Because the startsWith check has already passed, the first match is always the leading character.

The same watcher pattern appears in ProductsAdapter, CartAdapter, SearchProductsAdapter and the bottom sheet in ProductDetailFragment. Each needs the same fix and comment update so all of them behave alike. Only one leading zero is rewritten, so "00" becomes "10", which no longer starts with zero. The setSelection(s.length) call stays unchanged. A test should pin down that "0" becomes "1", "010" becomes "110" and "10" is left alone.